When I type a sum like 19.99 into the days dialog, the saved edit sometimes comes out one cent short. If I type something that isn't a number, the dialog crashes. Entered sums should be stored to the exact cent, and bad input should simply save nothing instead of crashing.

Right now the dialog turns `sumDialog` into `sumDialogDouble` with a bare `Double.parseDouble`. That call is outside any try block, so text that is not a number throws `NumberFormatException` out of the method. Inside the later try, `sumInCents` comes from a cast of `parseDouble(sumDialog) * 100` to int. The cast truncates, so a value such as 19.99 times 100, which in binary floating point can come out just below the whole number, drops a cent. Using `Math.round` before the int cast fixes the truncation without changing how cents are stored.

For the first parse I wrap it in its own try and return early on failure. I considered moving it into the existing empty catch, but the comparison against `sumTableByShift` has to run first, and returning matches the current behaviour of quietly saving nothing. An empty string still maps to 0. Tests should check that an input like 19.99 is stored as 1999 cents, that a non-numeric input returns with no crash and nothing saved, and that a sum equal to the calculated one is still skipped.